Cards built through CardImpl mishandle some options. The group is copied over only when a popup flag is set. The large icon is ignored. The clickToClose option does nothing. A card that asks to close on click should run its own click action and then disappear. Its grouping and large icon should also show as requested.

Right now the builder in CardImpl guards the group assignment with `showPopup != null`, which is a copy-paste slip. A card with a group but no popup setting loses its group, and a card with a popup setting but no group gets a null group written. The builder never transfers `largeIcon` at all. `clickToClose` is accepted but never read. I'll guard the group on `group != null` and copy `largeIcon` the same way as the other optional fields.

For clickToClose, I'll wrap whatever `r.onClick` holds after the intent handling is set up. The wrapper runs the original action if there is one and then removes the card through the card model, using `r.pkg` and `r.id`. Wrapping keeps the card's own action running first. It also covers cards whose only click behaviour is the close. I need an application context to reach the component, so I'll go through `LegacyApplication.getAppComponent(DriveApplication.getContext())`. That has to be imported. A test should check three things: a card with only a group keeps it, the large icon is set, and clicking a clickToClose card runs its action and then removes it from the model.